The handler that reacts to the Health Connect permission selection result keeps its captured values under names that hide what they are. An int is called uid, and four state holders are called resultState, statusState, messageState and infoState, none of which says what it tracks. The same state objects go by different vague names in the sibling launch and token handlers. I want each value named for what it holds, and the names to agree across these handlers. This is a readability change only, so behaviour must not change.

Today SelectionHandler captures a coroutine scope, an int, a Context, a HealthConnectClient and four states. Its invoke checks that the incoming Set is non-null, builds a SelectionResultTask from those captured values, launches it on the scope and returns Unit right away. The trouble is the names. The int is called uid, but it is probably the number of requested permissions. The states are generic labels that give no hint they hold the granted count, whether background access was granted, the last result, and the count granted before the request.

I will rename to permissionCount, grantedCount, backgroundGranted, lastResultState and grantedBeforeRequest, and call the invoke parameter granted. I am doing this instead of gathering the states into one holder object because a pure rename keeps the constructor's positional order. Callers then need no change, and SelectionResultTask still gets its arguments in the same order. The real risk is swapping two same-typed arguments. backgroundGranted and lastResultState are both MutableState, so I have to check each position against what the caller passes and what SelectionResultTask expects. SelectionResultTask's own parameter names probably need the same treatment, and that still needs a look. TokenLaunchHandler, LaunchDataAction and LaunchSyncAction get matching names for the same objects. LaunchSyncAction keeps its internal field names because its two variants share those fields.

A test should confirm that invoking with a set still launches one task, wired to the same state instances as before, and that a null argument still fails the not-null check.